The widget manager provider builds on base types and a helper with unclear short names (`j_2`, `k.d.a.a_2`, `i_2.b`) that nobody can read or reason about. It should use the standard Kotlin runtime's lambda, function and intrinsic types instead, so the code is understandable and consistent with the other providers.

Right now `AppWidgetManagerProvider` extends `j_2` and implements `k.d.a.a_2`. When it runs, it returns `AppWidgetManager.getInstance(context)` if the module's context is set. Otherwise it calls `i_2.b("context")` and then `throw null`. Judging from how it is used, `j_2` is probably a lambda base, `a_2` a no-argument function interface, and `i_2.b` probably reports an uninitialized property. Those names say none of that.

The sibling view-model providers are moving to `Lambda` plus `Function0`, and the state setters to `Function1`. So I swap this class to `Lambda` and `Function0` to match. The null-context branch becomes `Intrinsics.throwUninitializedPropertyAccessException("context")`, which states the intent directly. I keep the trailing `throw null` so the compiler still sees that branch as terminating.

The other providers in the same family need the same treatment. Any caller that invokes this through the old interface still needs a look.

A test should pin down two things. With a context present, it returns the manager from `AppWidgetManager.getInstance`. With no context, it throws an uninitialized-property exception naming `context`.